The orders test opens an unpaid order's detail screen and checks its status and order number. It never checks that the 复制 (copy) button on the order-number row copies the number. A regression there would go unnoticed, so the test should cover it.

The test places an order and waits for the detail screen to show 待支付. It checks that the order-number text matches placed.order_id and that ChatRoutes still marks the order unpaid. It then taps the cancel button through MainScreenSession.tapOnScreen. Copying the order number, which users do before paying or contacting support, has no check at all. I want to exercise it the same way the cancel button is exercised: a tap where the screen actually draws the view, not a direct performClick. That way a button that is hidden or overlapped also fails the test.

The copy button sits inside a row of order_info_recyclerView. I look it up from the first child, getChildAt(0). This assumes the order-number row comes first and is laid out once the status has loaded, which is probably true but worth confirming. After the tap I read the clipboard through ClipboardManager and assert that the first clip item's text equals placed.order_id. The check goes before the cancel step, while the order is still pending.